ResumoChamadoFragment still reaches its context and resources through two short accessors, o() and r(). Their names are unclear and they are probably not part of the public Fragment API. The sibling fragments are being moved to the standard accessors, and this fragment should match them. It uses these accessors when it loads preferences, opens the local database helper, builds the progress dialogs and the date range dialog, and reads the dialog strings. All of that should keep working exactly as before, but read as ordinary, supported Fragment code.

Every place in this fragment that needs an Android Context calls o(), and the two places that need Resources call r(). That covers PreferenceManager.getDefaultSharedPreferences, DbSharedPreference.getHelper, the ProgressDialog built in onViewCreated, the DateRangeDialogFragment and the ProgressDialog.show call in fetchResumo. What these methods are is unclear from their names. They probably return the host context and its resources, but code that leans on them is hard to read. It may also break if those members stop being reachable. The other fragments being touched alongside, such as ChamadoListFragment, ChamadoTabFragment and CorridaListFragment, are switching to getContext(), getResources(), getView(), getArguments() and getChildFragmentManager(), so this file should follow the same pattern.

I am making a direct one-for-one swap: getContext() for o() and getResources() for r(). I am not adding a local helper or caching the context in a field. The calls happen in onCreateView, in onViewCreated and in fetchResumo while the fragment is shown, so the fragment should be attached at each of them. I am not adding null handling. If fetchResumo could ever run after detach, getContext() would return null there. That path still needs a look, but it is not what this task is about.

The string ids 2131886963 and 2131886554, the cancelable flags and the dialog construction all stay as they are. A test should check that the preferences and the dbSph helper are built from the fragment's context. It should also check that the progress dialog in fetchResumo shows the title and message from those two resource ids, is indeterminate and cannot be cancelled. Finally, it should check that the date range dialog opens with the seven-day default range.